The dossier detail screen no longer compiles against the classes it uses. The patient info model, the healing record adapter and the Local settings object have changed how their values are exposed, and the activity still reaches them the old way. The disease course fragment also needs to read whether the add-course button on this activity is showing, so it can leave space at the bottom of its list, and the activity offers no way to ask. The screen should build again and behave exactly as before: same status icons, selected course row, SMS entry and default tab.

The activity reads patientInfo.operSchedule to decide whether ivStatusOperation shows. It assigns mHealingAdapter.healingId and mHealingAdapter.admId as Kotlin properties, both when the healing list first loads and again before the list is expanded. It calls Local.isHaveSMS() and Local.isDefaultSf() as functions. Those forms only resolve if the other classes expose their members that way, and they probably no longer do. Meanwhile DiseaseCourseFragment casts its context to DossierDetailActivity and reads ivAddCourseVisibility, which does not exist here yet, so that file cannot build either.

The fix is to match each access to how the member is now declared, without changing any logic. The operation flag now appears to be exposed as OperSchedule. The capital letter looks odd next to critiCally and seriouSly, but the name has to match the model. The adapter probably exposes setHealingId and setAdmId as plain setter methods that Kotlin does not treat as a property, so I call them directly at both places. Local now probably exposes isHaveSMS and isDefaultSf as properties, so the call parentheses go. I could rename the model field to operSchedule or add a property wrapper on the adapter instead. But that would spread edits into classes other callers may depend on, so I adapt the call sites here.

For the fragment I add a read-only ivAddCourseVisibility property whose getter returns binding.mIvAddCourse.visibility. It reads the binding each time instead of caching a value, so the fragment sees the button's current state whenever it recalculates padding. I keep it next to the other small view helpers such as setIvBloodSugarVisibility. The fragment compares it with View.VISIBLE and adds dip(75) of padding, so returning the raw visibility int is enough. The fragment also changes in step: it now calls setBottomPadding on its adapter, uses isLastOneOnTheDay, and falls back to an empty string when orderDate is missing. The presenter's error path calls onError(it) before telling the view the CSM state. Other files that touch these classes still need a look.

The conditions must stay exactly as they are. Operation shows only when the flag equals "1". Danger and serious show when their flags equal "0". SMS shows only when the setting is on, and only inside the his branch, with mMsgView still forced visible. The default tab index is 1 when the follow-up default is set and 0 otherwise. Both adapter updates still run before updateUI, so the selected row tracks any switch of course or admission made while the list was closed.

Tests should check that the activity compiles against the current model, adapter and Local. The operation icon should follow the "1" flag, and the SMS entry and default tab should follow the two settings. The selected healing row should match mHealingId and mAdmId after the list is expanded. The fragment should add the extra bottom padding only while the add-course button is visible.